The request code in YuanXiaoItemModelImpl, and the other presenters and remote sources that call ApiServiceDelegate, chain and subscribe through members with unclear short names (j, e, g, h.c_2, and callbacks a and b). It is hard to tell which thread does the work or which callback handles results and which handles errors. The calls should use the standard RxJava scheduling and subscription names, with the same order of arguments and the same view callbacks.

In YuanXiaoItemModelImpl, both postYuanXiaoItem and getYuanXiaoItem build their chain as .j(h.p.c_2.b()), .e(h.j.b.a_2.a()), .g(new h.c_2<...>), with overrides named a(Throwable) and b(model). From the bodies I can work out that a is the error path, since it prints the stack trace and calls view.hideLoading, and b is the result path, since it calls showSchoolItem or showYuanXiaoItem. The scheduler arguments probably mean a background scheduler for the request and the Android main thread for delivery. That is the usual pattern, but nothing in the names confirms it.

I will spell that pattern out with the real RxJava names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and subscribe with an rx.Observer whose overrides are onError and onNext. I am using fully qualified names inline so the change doesn't depend on import cleanup. The seven arguments to postYuanXiaoItem, followed by 15, stay in their current order, as the comment there requires. The method bodies stay as they are, so the view sees the same calls. The observer probably also has a completion callback further down that still uses a short name. It needs a look and likely a rename to onCompleted, or the anonymous class won't satisfy rx.Observer.

The same rewrite applies to every other caller of ApiServiceDelegate, such as SimplePresenterImpl, CoursePresenterImpl and the remote sources, and it should be done consistently. A test should check three things. A successful emission reaches showSchoolItem or showYuanXiaoItem on the main thread. An error calls hideLoading. The posted argument order does not change.